MainActivity is cluttered with temporary locals that are used exactly once: the CrashHandler instance held only to call init, and message strings declared only to be passed to setMessage. This noise makes the screen harder to read. I want it tidied into direct calls without changing behaviour, in line with the same cleanup in the sibling activities.

In onCreate, MainActivity currently stores CrashHandler.getInstance() in crashHandle just to call init with the application context. Two dialog callbacks also build a local msg, one empty and one "初始化失败", only to hand it to builder.setMessage. None of these locals is reused, so each one adds a line and a name without helping the reader. I will inline them: call init straight on getInstance(), and pass the string literals directly to setMessage. Extracting a shared dialog helper would also be possible, but that goes beyond a readability pass and touches structure. I want this step to stay mechanical.

Order matters in onCreate. The crash handler still has to be installed before Debug.startMethodTracing, and the comment about the deliberate crash on tag 5 has to stay. The dialog titles, the buttons and the show() calls stay the same. No test should see any change. At most, a quick check that the init-failure dialog still shows its text.